The project form's implementation-difficulty and payback-difficulty star pickers are not checked by the tests. Neither the stored values nor their display as stars on the approval screen is verified, so a regression in how these levels are saved or shown could go unnoticed.

The form submission test already checks the stored record field by field: areaId, saleId, numberOfPeoplePerDay as 3.0, and the remark. It says nothing about implementDifficultyLevel or payBackDifficultyLevel, though the user picks those with stars. I want the test to assert the exact numbers, 2.0 and 4.0, because those are the star counts the test picks earlier. They are doubles, matching how numberOfPeoplePerDay comes back from the stored map. That check pins down the number of stars selected, which an off-by-one or half-star mapping would break.

On the approval side, after opening "智慧园区一期" in ApprovalActivity, I will read the RatingBar rating2 and assert it shows 3 stars with zero tolerance. That covers the reverse direction, a stored level rendered back as stars. The expected 3 probably comes from fixture data set up for that project and still needs a look. No production code changes here; these assertions only pin down existing behaviour.